The loyalty history list picks its row layouts using bare integer view-type codes, such as 1024 for the points-total header and 1002 for the loading footer. The same codes are scattered across several list adapters. This makes them hard to read and easy to get out of step. The loyalty adapter should refer to these section types by meaningful shared names, matching the other adapters, and its behaviour should not change.

Right now LoyaltyHistoryAdapter maps row types to integers in getItemViewType. "loyaltyTotalPts" becomes 1024, "loyaltyDate" 1017, "loyaltyBody" 1018, and anything else 1002. onCreateViewHolder and onBindViewHolder then switch on those same literals. The points-total header in particular appears as 1024 in three places, so a typo in any one of them would quietly send the header down the wrong branch. Other adapters are moving to named section constants in CategoryConstants, and the loading footer code 1002 is shared among them, so it makes sense to use the same shared loadingSection here. I'll use loyaltyTotalPtsSection for the header in all three spots and loadingSection for the else branch.

I'm leaving the 1017 and 1018 date and body codes as literals for now. The notification adapter uses constants named for notifications, and I haven't checked that reusing those names here reads well. A later pass can tidy that up. The constants must keep the values the old literals had, 1024 and 1002, because pagination logic elsewhere may compare against them. That is worth confirming in CategoryConstants. A test should check that getItemViewType still gives the header, date, body and fallback rows the same codes and view holders as before. In particular, an unknown type must still get the loading footer.